The repeater data access code has two problems. After each count query and the lookup by serial number, it tries to close a database connection but asks the data source for one connection to check and a second one to close. The first is never returned, so repeated dashboard counts slowly use up the pool. Separately, the helper that binds arguments as text turns a Java null into the literal string "null" instead of SQL NULL, so empty fields get stored or matched as that word. Both should behave correctly, as the sibling DAOs are being fixed to do.

Each of the count methods in RepeaterDaoImpl (critical, alarm, total, online, offline), plus the lookup that fetches a RepeaterData by SerialNumber, ends with the same cleanup: it checks `jdbcTemplate.getDataSource().getConnection().isClosed()` and then calls `jdbcTemplate.getDataSource().getConnection().close()`. Each call to `getConnection()` asks the data source for a connection, so the check and the close touch two different connections. The one borrowed for `isClosed()` is never closed. With a pooled data source, every call to these methods leaks one connection. Under steady polling that probably drains the pool until callers block or fail. That would fit a service degrading over time rather than failing at once.

The smallest correct repair is to call `getConnection()` once, hold the result in a local `Connection`, and use that same object for both the `isClosed()` check and the `close()`. Then every connection this block borrows is also released. I need `java.sql.Connection` imported for the local. JdbcTemplate already acquires and releases its own connection for each query, so this block never touches the connection the query used. I am keeping the existing shape of the block and only fixing the double acquisition, so each method's structure stays recognisable. In the serial-number lookup the block sits inside a try that catches `SQLException` and prints the stack trace, and that handling stays as it is. In the count methods, any `SQLException` from `getConnection()`, `isClosed()` or `close()` still propagates as before.

The second issue is in `textArgs`. It maps every value through `String.valueOf`, and for a null reference that yields the four-character string "null". Any caller that passes a missing optional field therefore writes or compares against that literal text instead of SQL NULL. The fix is to keep null as null and stringify everything else. Non-null values still bind as their string form, so the database keeps doing the same type conversion it does today. Only the null case changes. The other DAOs' helpers, `asText` in the band and hump DAOs and `textArgs` in the user DAO, get the identical fix, and the band DAO's doc comment is updated to say a null stays SQL NULL. Any Javadoc on this class's `textArgs` that promises the old behaviour should be checked and updated to match.

One edge case is that a null bound into a `WHERE col = ?` comparison never matches, whereas "null" would only have matched a row that literally stored that text. So callers that relied on finding such rows will now find nothing. That is the correct outcome, but rows already written with the literal "null" are not cleaned up by this change and may need a look separately. Non-string values such as integer ids keep their old form, for example 42 still becomes "42".

Anything else that repeats the double `getConnection()` pattern elsewhere in the project probably has the same leak and still needs a look. I am limiting this change to the methods in this class.

For tests, I want one that calls each count method many times against a pooled data source with a small maximum size, more times than the pool allows. It should assert that the calls keep returning without timing out, which pins down that no connection is left checked out. A second test should bind a null through a method that uses `textArgs` and confirm the column ends up SQL NULL rather than the string "null". It should also confirm that a non-null number is still passed through as its text form.